Restoring an ItemBasedLoyaltyV1 from a Parcel hands the possibly-null results of readString straight to the non-null plural and singular constructor parameters. Those values should be treated as required, so the class compiles cleanly and fails loudly on a missing value instead of silently carrying a null.

In the Parcelable CREATOR, createFromParcel reads two ints and then four strings in the same order writeToParcel writes them. The third and fourth reads feed plural and singular, which the constructor declares non-null. Parcel.readString returns a nullable String, so passing it directly is a nullability mismatch. Kotlin either rejects it or lets a null slip into a non-null field. The last two reads go to parameters that accept the nullable result, so they can stay as they are.

I'll assert non-null on just those two reads. writeToParcel always writes plural and singular, so a null there means the parcel is corrupt, and an immediate NPE says so clearly. Substituting an empty string would hide that. The read order must not change. I'll also update the doc comment so it no longer describes the nullable result being passed through. A round-trip test should write an instance to a Parcel, rewind it, read it back, and check that every field, plural and singular included, comes back equal.